In the native banner ad class, the field that holds the inner view into which the native ad view is inserted is named `adContainer2`. Next to `adContainer` that name says nothing about its role. The constructor parameter is also named `cactivity`, which is unclear. Readers have to trace the setup code to learn that for type 8 the two containers are separate views, while for type 9 they are the same view. I want these names to describe what they hold, with no change in behaviour, so the show and setup logic is easier to follow and maintain.

Today `SOLAdNativeBanner` keeps two `ViewGroup` fields. `adContainer` is the outer view whose visibility is toggled and whose height is set to the configured banner height plus 2 dp. `adContainer2` is the view that actually receives `nativeAdView`. The show path clears it with `removeAllViews` and then adds the populated ad view. In setup, type 8 looks the two up separately, using `ad_native_banner` and `ad_native_banner1`. Type 9 points both at `native_container_top`. The numeric suffix hides all of this, so I want to rename it to `adViewContainer`, which says that it hosts the ad view. The constructor parameter `cactivity` becomes `activity`, since it is simply passed to `super`.

This is a pure rename. I considered also changing the layout id `ad_native_banner1`, but that lives in resources and other layouts probably depend on it. I leave it as is and only rename the Java identifiers. I also won't change the null check in setup, which only guards `adContainer`. The existing comment already warns that type 8 needs both containers in the layout, and altering that behaviour is outside a naming cleanup.

Every use of the field has to move together. That covers the `removeAllViews`/`addView` pair in the show-container code, the two assignments in setup, the height assignment on its layout params, and the readiness check before `showAdContainer` is posted. The field is package-private rather than private, so I still need to check whether anything else in the same package touches `adContainer2` directly. If something does, it must be renamed too or the build breaks. Comments that mention "this container" stay accurate as they are.

No new behaviour needs a test. The build compiling is the main check. A quick run showing a type 8 and a type 9 banner confirms that the ad view still lands in the right container. It should also confirm that showing again after a reload still works without the already-has-a-parent failure that the clearing step prevents.